Tapping the on-screen left softkey does not open the options menu while that menu is closed, so touch users cannot reach it the way keypad users can. A tap on the left softkey should open the menu, and a test should guard this.

In GameView's pointer handling, a touch inside the SoftkeyBar's vertical band (from its screenY down to screenY plus height) is handled only when the bar exists and one of three things holds: CookieJar.instance.state is 5, the "[sofkeys-options]" widget is missing, or that widget is hidden. That last test looks inverted. The widget is probably shown exactly when the softkeys offer the options entry, so the tap gets dropped in the very case where it should open the menu. The fix is to negate the isHidden() check and leave the state-5 and missing-widget branches alone. Widening the band or routing softkey taps somewhere else would work around the bug rather than fix it.

For the test, I press keySoftLeft and wait for state 1. Then I send a press and a release just inside SoftkeyBar.bar.leftSoftkey, using its screenX and screenY plus 2, and wait for state 13. It sits before the resume test so that the state carries over in order.